The login class holds the Facebook SDK helper's shared CallbackManager in a field called `callbackManager2`, and its doc comment only says "The Callback manager 2." Nothing in the name or comment says it is the helper's shared manager that login results pass through. That makes the login flow harder to follow. The field should get a descriptive name and comment, and behaviour should stay the same.

Today the private constructor copies `FacebookSdkHelper.getInstance().callbackManager` into `callbackManager2` and registers a `FacebookLoginResultCallback` for `loginRequestCode`. `login` registers a `FacebookLoginCallback` on that manager only when it is non-null. The result callback forwards `onActivityResult` through `loginImpl.callbackManager2`. The "2" suggests a second, separate manager, but this is the same shared instance the helper owns. I will rename the field to `sharedCallbackManager` and rewrite its comment to say it is the helper's manager that login results go through.

This is a pure rename. The null check in `login`, the single registration in the constructor, and the request code all stay as they are. The field is package-private and is read directly by `FacebookLoginResultCallback`, so that class's `onActivityResult` must change in the same step, or the build breaks. Other same-package references probably don't exist, but I'll search for `callbackManager2` across the project to be sure. There is no new behaviour to test. The existing login flow should still receive results through the shared manager, and a compile of both classes confirms the rename is complete.